Several shared types used by the category page's voice search still live under the old category and framework packages, even though they now belong to the business and views modules. This file should refer to them in their new home so the project keeps compiling and the types stay in one place.

This file currently imports InputMethodStatusChangedEvent and AudioTranslateBean from com.priberix.category, and SearchVoiceSwitch and SearchableBusinessBean from com.priberix.framework.module.bean.search. These classes are being consolidated elsewhere. The event and the two search DTOs go to com.wm.priberix.business, and the translate bean goes to com.wm.priberix.views.categorypage.voice.bean. Once the old copies are gone, the old imports will no longer resolve. The class names stay the same, so only the package paths need to change. No code that uses these types should need editing, as long as the moved classes keep the same fields and methods, which I still need to confirm.

The audio utilities, SearchableBizRunService, RequestListener and the helper utils keep their current packages, so I leave those imports alone. I don't add compatibility aliases in the old packages, because that would keep two sources of truth. Other callers of these types across the project probably need the same import update. Wherever InputMethodStatusChangedEvent is posted and subscribed, both sides must use the same class, or event delivery will silently stop. A successful build plus a check that the voice search flow still receives these events is the main thing to verify.